The settings row adapter on the "Me" page no longer matches the binder base class, the row binding, or the item model, which all use different names now. It does not compile, so the page can't build. Bring it back in line so each row shows its title, icon and tap action.

Today SettingsItemAdapter overrides pageSize and layoutId as properties. It binds tvTitle and ivIcon on the binding and reads title, icon and onClick from MineItem. BaseItemBinder now declares getViewType() and getLayoutId() as functions. ViewIconTextBinding exposes textView and imageView, and MineItem carries text, res and action. So every override here is stale, and so is every field access except root and holder.binding. MineTitleAdapter is being moved to the same two functions, which probably confirms the base contract. I'll keep 0 as the view type and item_settings_view as the layout, since those values don't change. Only the names move to match.

The null-binding guard stays as it is, so a row with no binding is still left unbound. MineFragment is updated alongside, with new imports and MineTitle in place of MineTitleItem, so both binders register against the new types. A test should check that a bound row shows data.text, shows the data.res icon, and runs data.action on tap.